The shrink command calls image-loader and file helpers by names that no longer match the APIs it depends on, so it no longer compiles against them. The per-account image cache cleanup and the recursive pid-directory deletion should keep working as before, using the current names.

ShrinkCommand does two things that touch outside APIs. After the shared params cleanup, it loops over remainingAccounts and, for each login, asks imageLoaderRepository.getImageLoader(login) for a cleanup command, then runs it with execute(arbiter).getOrThrow(). Its deleteFile helper removes a pid directory through FilesKt.o, a name whose meaning is unclear. The image loader now exposes its cache-clearing command as getClearCacheCommand, and LogoutShrinkCommand is moving to that same accessor. The file helper should call FilesKt.deleteRecursively, which says what it does.

Other than the two names, nothing in the loop or helper changes. The comment about the empty case still holds: with no remaining accounts, only the shared cleanup runs. I should check whether getClearCacheCommand hands back a new command on each call or one shared instance, since each login's loader runs it once. A test should confirm one clear-cache run per remaining login, none when the list is empty, and that deleteFile removes a nested directory.